Our clamping code calls helpers on a class named `ri` in the `com.google.android.gms.internal.mlkit_genai_proofreading` package of a Google library. Calls like `ri.c`, `ri.d` and `ri.e` say nothing about what they do. Because the package is internal, we have no guarantee those helpers will stay there, keep their names, or keep behaving the same. Colour, alpha and position clamping in the theme glass utilities, and in several other views and render classes, should rely on a stable, documented clamp with a readable name. The behaviour we get today must stay the same.

Today `ThemeGlassUtils` clamps values through three helpers on `ri`. `ri.c` takes doubles and is used for colour channels in `argbFromUnit` and `withAlpha`, the 0.1–0.9 fractions in `horizontalPosition`-style and `verticalPosition` code, `unitToByte`, and the size and shade factors in the glow drawing. `ri.d` takes floats and is used in `linearToSrgb` and in the popup `left` computation. `ri.e` takes ints and is used for alpha and channel bytes in `withAlphaFraction` and the gradient sampler. From the call sites, each one is a plain value-min-max clamp. The trouble is not wrong output. It is that we borrow a private utility from an internal ML Kit package. The short names hide the intent, and a library update could rename or remove them at any time.

Kotlin's standard library already gives the same clamp as `kotlin.ranges.RangesKt.coerceIn`. It has overloads for double, float and int, and we already depend on kotlin (other files import `kotlin.Pair` and `CollectionsKt`). Java picks the overload from the static argument types, so each `ri.c`, `ri.d` and `ri.e` maps directly onto `coerceIn` with no casts added. I could write our own clamp in `FloatOps` or use `Math.min`/`Math.max` pairs. That would add code to maintain, and the nested min/max form is harder to read in long expressions like the gradient channel lines. `coerceIn` is documented and its name says what it does. The `d7` import stays, since it is still used for other things.

The main edge case is bound order. `coerceIn` throws `IllegalArgumentException` when min is greater than max. I still need to look at whether the `ri` helpers acted the same way in that case. In this file the bounds are constants, except in the popup placement. There the upper bound is `Math.max(0.0F, maxWidth - width)`, which can never drop below the lower bound of 0. The other callers follow the same floor pattern: `PanelTask` uses `Math.max(minLeft, ...)`, and the chip scroll code uses `Math.max(0.0f, ...)`. `FloatingKeyboardView` is less obvious. It passes `view.getMinimumWidthDp()` as min against `maxWidthDp.element` or 600, and `maxKeyHeight.element` against 16, so I should confirm those can't invert. NaN is the other case. `coerceIn` passes NaN through unchanged, since neither comparison holds. The position helpers and `clampFinite` already guard with `Math.abs(d) <= Double.MAX_VALUE` before clamping. For the remaining call sites I need to check that NaN behaviour matches, rather than assume it.

This is a mechanical swap, but it has to happen everywhere `ri` is imported for clamping. That covers `UnitConversionPanel`, `PanelTask`, `FloatingKeyboardView`, `ColorSpec`, `SurfaceShape` and `ValueParsingKt`. In `ValueParsingKt`, a comment mentions `ri.c` by name and should name the new call instead. Other `mlkit_genai_proofreading` imports such as `bl`, `ml`, `fj` and `fl` are separate concerns, and I'll leave them alone. After the swap I'll search for any remaining `ri.` references so no file is left half converted.

Rounding behaviour has to hold exactly, because the comments document it. `argbFromUnit` adds 0.5 before truncating, so 0.5 gives 128. `withAlpha` truncates, so 0.5 gives 127. `withAlphaFraction` also gives alpha 127 for a fraction of 0.5 and keeps the RGB bits. Only the clamp changes, so these should hold. `unitToByte` clamps to 0–255 before the byte cast, so an input of 1.0 still gives 255, which the cast turns into -1.

Tests should pin those documented values. They should also cover out-of-range inputs: negative and above-one channels saturate at 0 and 255. Position fractions below 0.1 or above 0.9 snap to those edges of the rect. A NaN or infinite position gives `centerX()` horizontally, and 0.46 or 0.54 of the height vertically depending on whether `finish` is `SCULPTED`. `linearToSrgb` should be checked at 0, 1 and values outside that range, along with the 0.0031308 threshold. For the popup placement, a case where the key sits at the far right should land `left` exactly at `maxWidth - width`.